The list height calculated for the category dialog is off by one pixel. It adds divider height times the row count and then subtracts one, so an empty list comes out at −1. The height should include one divider between each pair of rows, with none for an empty list, so the dialog sizes its list correctly.

Right now the method measures each child and adds up their measured heights into totalHeight. Then it adds listView.getDividerHeight() * adapter.getCount() - 1. Because of operator precedence, the subtraction applies to the whole product, not to the count. Five rows with 2 px dividers therefore add 9 px instead of 8, and an empty list adds −1. The intent was plainly dividers between rows, which means count minus one dividers. The existing comment even describes the wrong result as if it were expected.

I'll multiply the divider height by (count − 1) and clamp that at zero with Math.max, so an empty adapter adds nothing instead of a negative divider term. A single row then gets no divider. I'll rewrite the comment to match. A test should check that an empty adapter yields 0, one row yields only its height, and five rows with 2 px dividers add exactly 8 px. The debug log and the return value stay the same apart from carrying the corrected value.